The board background image always fills the board with a center crop, and users have no way to change how it fits. Users want to pick how a background image scales, for example fit or stretch, from the background tools while no sticker is selected.

BoardChangeListener forwards board-level edits to BoardView. Each one is applied only when selectionCleared is true, and then it marks the board as updated. No edit covers scale type, and BoardView's image path hard-codes CENTER_CROP. I'll have the listener also implement a ScaleTypeListener whose onScaleTypeChanged follows the same pattern: guard on selectionCleared, set isUpdated, then call a new setBackgroundScaleType on BoardView. BoardView has to keep the chosen type in a field and use it whenever it reapplies the background. Otherwise picking a new image would drop back to center crop. The background tools fragment can hand the listener to the scale type picker with a safe cast. That avoids widening BoardCallbacks itself.

Separately, StringListener's onTextChanged now takes a nullable String, so the override here has to become String? as well. Tests should pin down that a scale change made while a sticker is selected does nothing and leaves isUpdated false. They should also check that the chosen type survives a later setBoardBackground call.